The custom color tile in the color row is hard to read. The constructor takes its click callback under the name `mutableState` but stores it in a field called `listener`. The default branch of `invoke` names every local with a trailing "2" (`composerImpl2`, `sized2`, `onClick2` and so on), as if a first copy existed somewhere. Anyone tracing how the tile is sized, clipped, colored and wired to its click action has to decode these names first. The names should say what each value is, and the tile must look and behave exactly as it does now.

The class builds the "choose custom color" tile. The constructor stores a `variant` and a `c1_2` object in `listener`. In the default branch of `invoke`, the code skips if the composer allows it. Otherwise it builds a modifier chain: a size of 80, padding and clipping with a radius of 5, a background taken from the `.a` color of the current `p0_2` local, and a clickable whose action is remembered through `ColorRowKt.rememberSelectAction(19, this.listener, …)`. It then emits a Box with an icon tinted from the `.b` color and closes the row with `ColorRowKt.endRow`. The logic is fine. What gets in the way is the naming. The constructor parameter is called `mutableState`, but it is assigned to `listener` and only used as the thing the click action is built around. Every local in the default branch carries a "2" suffix, although the branch has no first version to tell it apart from.

I want plain names. I'll rename the parameter to `listener` so it matches the field. In the default branch I'll drop the suffix throughout: `composerImpl`, `sized`, `radius`, `clipped`, `localColors`, `background`, `changedState`, `rememberedValue`, `onClick`, `clickable`, `measurePolicy`, `compoundKey`, `localMap`, `constructor`, `skippableContent` and `setCompoundHash`. The same cleanup is going on in sibling classes such as `CardContentLambda`, `ThemeListItemContent` and `ToolbarContent`, where `composerImpl2`, `modifier2` and generic `obj`/`intValue` names become descriptive ones. Keeping this file in step makes the set consistent.

I'm deliberately not restructuring anything. It is tempting to fold the remember block into a helper or to merge the two casts of `composer` to `l0.s_2`, but the order of calls matters here. `T(1157296644)` before the remember and `u(false)` after it, the `T(733328855)` / `T(-1323940314)` group keys, and the `W()` / `o` / `g0()` node creation all have to stay exactly as they are. The remembered slot is compared with `l0.k_2.B` and `changedState` decides when to rebuild. Renaming only keeps every call, argument and constant as it is.

Scoping needs one check. The early-skip block declares its own `composerImpl` inside the `if ((changed & 0x51) == 16)` block, and a second `composerImpl` is declared after it. That is legal in Java because the inner declaration's scope ends with its block, and it was already legal with the "2" names. I also have to make sure `constructor` as a local name and `setCompoundHash` as both a local and a `ColorRowKt` method name don't clash. Neither does, because the method is always called qualified. `zero` comes from elsewhere and I leave it untouched. The field named `listener` and the parameter named `listener` need the explicit `this.listener = listener`.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, so callers passing `(variant, state)` are unaffected. I'll still search the project for any reflective or named reference to the parameter, though I don't expect one.

For testing, the point is that behavior is unchanged. A compose UI test that renders the color row should show the custom color tile at the same size and clip, with the same background and tint colors from the theme local. It should carry the `chooseCustomColor` content description and fire the select action when clicked. Recomposing with the same `listener` should reuse the remembered click action, and a different `listener` should produce a new one. A plain compile is also a real check here, since a missed rename shows up as an unresolved symbol.